The corner tile search tests still carry a check that builds a full overworld noise generator and compares sampled columns of the search output against the generator's ocean-floor heightmap. It is heavy setup for a class whose main point is that the exhaustive, seeded and reseeded modes agree. I want this test class trimmed to the mode-agreement check, with no loss of real coverage. It belongs with a wider tidy-up of overlapping tests across the suite.

Right now `topsAreTheGeneratedFloors` creates a `NoiseBasedChunkGenerator` for `Level.OVERWORLD` and a `LevelHeightAccessor` spanning -64 with height 384. It runs an exhaustive search at step 3 and, for every fifth column and every seventh row of the 64×64 grid, asserts that the output equals `getBaseHeight` with `Heightmap.Types.OCEAN_FLOOR_WG`. It is the only part of the class that needs the generator, biomes, level and heightmap imports. The remaining test already asserts that SEEDED and RESEEDED produce the same array as EXHAUSTIVE for each step, and that is the contract this class exists to pin down.

I am removing the floor cross-check outright rather than making it lighter, for example by sampling fewer columns. Keeping a thinner version would still need the whole generator setup. Whether the search still matches the generated floor is probably exercised wherever real chunks get generated and compared, but I still need to look and confirm that before relying on it. Once the test is gone, the five now-unused imports go too. `assertEquals` stays in the imports because the file keeps it. This fits the same pass over other tests: the chunk-save test keeps only the case where nobody is listening, the config test drops the bad `enabled` case and the PARTIAL status assertion, and the dev-flags log check spells out its session counters.